The publish, selector and detail screens talk to each other through bare request and result numbers (1, 2, 4, 8, 16, 32). These are duplicated in several classes and are easy to get out of step. Each code should be defined once and shared, so the screens always agree.

At the moment MediaPublishActivity.onActivityResult reloads the cache when it sees request 1 with result 2, or request 4 with result 8. Those numbers only line up because MediaPublishPresenter starts the selector with 1 and the detail page with 4. MediaSelectorActivity sets result 2 on done, MediaDetailActivity sets result 8, and the selector uses 16 and 32 for camera capture. Every pairing depends on literals matching across several files, and the comments have to explain what each one means. I'm moving them into named constants on Config and referring to those everywhere. That gives one source of truth, and the names carry the meaning the comments carried.

The values should stay exactly the same so behaviour doesn't change. Config is probably the right home because the classes already share it, but I still need to check it. I have to update every caller and every setResult in the same pass. If I miss one, a round trip breaks silently. I also need to keep the camera checks against Activity.RESULT_OK. A test should confirm that the selector's done result and the detail page's exit result both still trigger setPublishMediaInfos in the publish screen, and that the selector still handles immediateExit from the detail page.